The social share screen is out of step with the shared helpers it calls. Elsewhere in the project the currency-name lookup, the session's user id accessor and the failure-message helper have moved to new names, and the share activity still calls the old ones. It needs to build and behave as before: the profit amount still carries its currency name, shared links still carry the current user's id, and a failed share still tells the user "SHARING FAILED!".

The share activity makes three kinds of helper call. It formats the profit figure and passes it to buildAmountSpan together with a currency name from TradeDisplayUtils.getCurrencyNameByCode(context, profitBean.currencyId). This happens once in the main setup and again inside the nested block that fills rateView through activity.buildAmountSpan. shareToPlatform builds the share URL from AppSession.getInstance().userId. Both image-share failure paths, the one where the bitmap is null and the one where saving the PNG fails, call MessageUtil.showMessage with "SHARING FAILED!". The helper APIs are being renamed across the project: other screens move to newer TradeDisplayUtils and UserPreferences names, and the preference code already keys per-user values on AppSession.getInstance().userId2. This file has to follow the same renames.

I switch the currency lookup at both sites to getCurrencyNameForCode with the same arguments. I build the share URL from userId2 so the link carries the same user id the rest of the session code uses. Both failure calls move to MessageUtil.showToastMessage with the message text unchanged. I am not adding compatibility aliases under the old names, because the other screens are renamed directly too and keeping both names would invite drift. The arguments and surrounding logic stay as they are. Whether getCurrencyNameForCode returns exactly what the old lookup did for every currencyId, and whether userId2 holds the same value the share URL used before, still needs a look in those helpers.

A test should check three things. The rate text shows the formatted amount with the expected currency name in both code paths. The URL passed to setShare contains the session's userId2. Each of the two failure paths shows a toast with "SHARING FAILED!". Beyond that, the file must simply compile against the renamed APIs.